The abstract algorithm-parameters base class no longer builds. The shared parameter-holder type it delegates to has renamed its methods, so the calls that store the encoded parameter data and read it back in the requested format fail to compile. Other parameter classes in the same family are being moved to the renamed helper types and accessors too. The base class needs to match, so that every algorithm-parameters subclass compiles and keeps its current behaviour.

Today the base class has three init paths: from an AlgorithmParameterSpec, from raw BER bytes, and from formatted data. Each one lets the subclass fill a StringBuffer and return a byte[][]. It then hands both to this.params.engineInitFromData. engineGetEncoded checks the format and calls this.params.engineGetData, then returns only the first array. The holder's API now names these setEncoded and getParts. The subclasses shown here are moving the same way: IntArrays.copy becomes cloneOf, the encoder classes are renamed, and the decoder's buffer field becomes data. So the job is to repoint the four call sites and leave the logic alone. The arguments, the CryptoRuntimeException handling and the "first array only" rule all stay as they are.

I will not add compatibility shims on the holder. The rename is project-wide, and keeping the old names alive would only hide call sites that were missed. I still need to check that setEncoded takes (String, byte[][]) and getParts takes a String and returns byte[][]. The exceptions they throw should still fit the existing catch blocks. A test should take an RC2 or RC5 parameters object through init from a spec, then getEncoded, then init from those bytes. It should check that the bytes round-trip and that the formatted init path behaves the same as before.